In the checkbox filter sections, tapping "See all" does nothing visible: the row refreshes but still shows only the trimmed list, so users cannot reach options past the minimum display count. Separately, a section with no minimum set hides all of its options instead of showing them. "See all" should reveal the section's full option list, and sections without a minimum should show every option.

Right now the tvSeeAll click handler only calls notifyItemChanged on the row's position. bind then runs getMinimumOptionDisplayList again, which recomputes the same truncated list, so nothing new appears. The listener the adapter already holds has an onShowDialog callback. Handing it the section title and the full optionsList of the model at absoluteAdapterPosition lets the host show every option, including the ones trimmed by minOptionDisplay. I'd rather not toggle an expanded state inside the row, because that would need per-item state to survive recycling. I read the options from filtersList with getOrNull so a stale or NO_POSITION index yields null instead of crashing. I should probably check that the host handles a null title or a null list.

The second bug is in getMinimumOptionDisplayList. When minOptionDisplay is null it defaults to 0, so any non-empty list makes the see-all row visible and take(0) returns nothing. Defaulting the comparison to Int.MAX_VALUE makes a null minimum fall into the else branch, which returns all options and hides the group. Inside the if, minOptionDisplay can then only be non-null. Tests should cover three cases: 5 options with minimum 3 gives 3 items and a visible see-all; 3 options gives all; a null minimum gives all with see-all hidden.